Sharing to QQ passes the share type as a bare literal `1` in the group-details screen and in the other group screens. Nobody reading the code can tell which kind of share that is. If the QQ SDK's meaning of the value ever differs, the share quietly becomes the wrong type. The share type should be expressed through the SDK's own definition of the default image-and-text share.

In MyGroupDetailsActivity, the QQ share builds a Bundle and puts "req_type" as the integer 1, alongside title, summary and targetUrl. The literal carries no meaning on its own. The same literal appears in GroupFragment, LoveGroupFragment and MyGroupActivity, so all four share paths need the same treatment. The comment in GroupFragment calls this an image-and-text share. The QQ SDK defines QQShare.SHARE_TO_QQ_TYPE_DEFAULT for exactly that type, so I'll reference the constant and import com.tencent.connect.share.QQShare in each file.

I'm leaving the string keys ("title", "summary", "targetUrl") alone. That keeps this change narrow, even though the SDK probably has constants for those keys too. If SHARE_TO_QQ_TYPE_DEFAULT equals 1, behaviour stays the same. I still need to confirm that value in the SDK version the project bundles. A check should pin down that the params Bundle passed to mTencent carries req_type equal to SHARE_TO_QQ_TYPE_DEFAULT.